The micro-apps home-screen widget sometimes opens the wrong app. The three slots are bound one right after another. When that happens quickly, a tap on one slot can launch the app meant for another slot. Each refresh also leaves more click handlers registered with the system, and the number keeps growing.

Separately, when there are no recent apps, the widget shows its empty state, but the refresh control there does nothing when tapped.

Each slot should always open its own app. Rebinding a slot should update only that slot. Refresh should work from the empty state too, so users are not stuck with a blank widget.

Today `bindMicroAppOneClick` and its two siblings each build a `TaskStackBuilder` for `targetClass`, carrying the app id as an extra. Each one gets its `PendingIntent` with `Utils.currentTimeMillisInt()` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then calls `updateAppWidget` right away. The doc comment says the time-based code gives every binding its own `PendingIntent`. That is only true when the clock has moved between calls.

The three slots are bound back to back, probably within the same millisecond. When the time value repeats, two slots ask for a `PendingIntent` with the same request code and an intent that differs only in extras. Extras do not count when the system matches intents, so `FLAG_UPDATE_CURRENT` returns the existing token and overwrites its extras. Slot one then launches slot two's app. When the codes do differ, every refresh registers fresh tokens that nothing ever replaces, which explains the growing count.

I want a request code that stays the same for a slot across refreshes and differs between slots, so I'm using the constants 1, 2 and 3, one per slot. With that, `FLAG_UPDATE_CURRENT` does the intended job: rebinding slot two refreshes slot two's extras and leaves the others alone, and the tokens stop accumulating. I considered keeping the timestamp and adding a slot offset, but that still produces a new code on every refresh, so the buildup remains. Fixed per-slot codes are the simplest choice that fits how the flag already behaves. The doc comment on `bindMicroAppOneClick` describes the timestamp scheme, so I'll rewrite it to describe per-slot codes.

For the empty state, the branch where all of `json_obj_cat_one`, `json_obj_cat_two` and `json_obj_cat_three` are null shows `ll_no_recent_apps` and hides `rl_main_apps`, but it never attaches a refresh handler. I'll call `bindRefreshClick(context, remoteView, appWidgetManager, appWidgetId)` in that branch. Whether the non-empty branch already binds refresh, and whether the refresh view sits inside or outside `ll_no_recent_apps`, still needs a look. I don't want to bind it twice or bind a hidden view. Since every bind step pushes a partial update, the refresh binding goes in after the visibility changes, so it lands on the view state the user actually sees.

A test should bind all three slots in quick succession, then check two things: each slot's `PendingIntent` carries its own app id, and the three tokens are distinct. Rebinding one slot with a new id should change only that slot's extras. Repeated refreshes should not increase the number of distinct `PendingIntent`s. With all three categories null, tapping the empty-state refresh control should trigger the refresh path.